Three problems with record sets need fixing. Sorting a large set that is already in order, or whose sort key is the same on every row, is very slow. A record set, and the row and multi-part value objects built from it, can be equal to a copy read back from its full XML yet have a different hash code, which breaks them as hash keys. Adding another record set whose rows do not fit the receiving fields silently drops them. Sorting should be fast, equal objects should hash alike, and a bad add should fail loudly.

QuickSort's partition takes the first row of the range as its pivot, and in ascending order both scans move past rows equal to the pivot. On input that is already sorted, each split peels off only one row, so the work grows quadratically. With every key equal, the first scan runs all the way down for the same reason. I will take the middle row as the pivot and move the first row into its slot. I will also make both scans stop on rows equal to the pivot, so equal keys spread over both halves. For descending order I multiply the comparison by −1 rather than XOR-ing the boolean test, because the XOR form cannot keep the equal case strict.

RecordSetVO.hashCode is built from its uuid, but equals compares the name and the rows. So a copy read back with toInstance(toFullXml()) is equal to the original but hashes differently. I will hash the name and each row in order and leave the uuid out. RowVO, RecordVO and MulripleVO probably need the same check, and I will look at them too.

Both copy loops in add(IRecordSetVO) catch every Exception and drop it, so a row that does not fit the receiving fields vanishes without a word. I will rethrow it as an IllegalArgumentException so the caller knows the copy stopped.

The tests should cover each of these. A 20,000-row set must sort descending by id, with 19999 first, and also sort ascending on a constant key, all within a timeout. For each equal pair, a value and its XML round-trip must give the same hash. Adding a set with a STRING id to the sample set must throw IllegalArgumentException.